Onboarding and language screens log their "complete" analytics events through an unclear helper, `l_2.b_4?.a(...)`, imported from a `kotlin.jvm.internal` package. The intent is hard to read at each call site. Every screen should log these events through one clearly named app-level logging entry point.

Right now `onLastPage()` in `VslTemplate2OnboardingActivity` logs "complete_ob_flow" with a null bundle by calling `l_2.b_4?.a(null, ...)`. It then hides onboarding and forwards the extras. The names `l_2`, `b_4` and `a` say nothing about what the call does. The import path suggests a Kotlin runtime internal rather than our analytics. The same pattern repeats across the other onboarding activities, the language activities and the onboarding fragments, which log engagement_time bundles.

I'll switch every call site to `AppUtils.logEvent(bundle, name)` from `app.util2`. Event names and bundles stay exactly the same, and so does the surrounding flow. One thing to check: the old call was null-safe through `?.` when `b_4` was null. `logEvent` should tolerate an uninitialised logger the same way and not throw. A test should pin down that reaching the last page still records "complete_ob_flow" once, with a null bundle, and still hides onboarding.